The arrow visibility logic in the mobile login user selector passes bare numbers (0 and 4) to setVisibility, which makes it hard to tell which arrow is being shown or hidden. The code should read clearly as "visible" or "invisible" while behaving exactly as it does now.

In the user-select callback, once the adapter holds more than three items, the code sets leftArrow and rightArrow visibility depending on the selected index i. At the first item the left arrow gets 4 and the right gets 0. At the last item (i equal to getItemCount() minus one) this flips. Otherwise both get 0. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the behaviour is right but unreadable. It is also easy to confuse 4 with GONE, which is 8 and would collapse the layout. I will swap in the named View constants and leave each branch's values as they are. INVISIBLE has to stay rather than GONE so the arrows keep their space.

This probably needs an import of android.view.View if the file does not already have one, and other files may need the same cleanup. The conditions do not change. A count of three or fewer still leaves the arrows untouched. A test should pin down the first, last and middle positions with more than three items, checking INVISIBLE and VISIBLE as they are today.